The task runner's GATT-connect case still treats its target as the old legacy Bluetooth wrapper. That wrapper is being retired in favour of the current BLE wrapper in the `ble` package. Connection tasks need to run against the current wrapper so device connects keep working once the legacy class is gone.

In `TaskRunnable`, case 11 casts `target` to `LegacyBleBluetooth`. Inside `run`, it sets that object's `bluetoothGatt` from `connectGatt` on the `BluetoothDevice` passed in `arg`, using the wrapper's `context`. The class lives in the `legacy` package. If callers now queue this task with a `ble.BleBluetooth` instance, or the legacy class is removed, the cast fails or the file no longer compiles.

The smallest fix is to swap the import and the cast to `BleBluetooth` and leave the body alone. That only holds if `BleBluetooth` has a writable `bluetoothGatt` and a `context` with the same meanings, and I still need to confirm both. Other references to the legacy class elsewhere in the project probably need the same change, and I need to check that every place that enqueues task 11 passes the new type. A test should enqueue task 11 with a `BleBluetooth` target and a device, then assert that `bluetoothGatt` is set on that object.